In the job detail screen, the list holding the chip labels (experience, education, job type, industry) is still called `testList`. That name makes it look like leftover debugging code. Give it a name that says what it holds, and keep the chips and their order exactly as they are now.

In `WorkDetailsFragment`, once the job details load, the code builds an `ArrayList` of four strings from the JSON response, in this order: "experience", "education", "type_name", "classify_name". It passes that list to `labels.setLabels`. The comment just above notes that this order fixes the chip order on screen. The list works as it should; only its name, `testList`, is misleading. I'll rename it to `labelList`, which says what it holds and matches the `setLabels` call it feeds.

This is a pure rename of a local variable. The order of the `add` calls, the `optString` keys and the target view all stay exactly the same, so nothing changes on screen. Because the variable is local to this callback, no other code refers to it and nothing else needs touching. There is no new behaviour for a test to pin down. A quick visual check that the four chips still appear in the commented order is enough.